The adapter code behind the shop list's share buttons is hard to read and partly dead. In the bind method, the share button gets a click listener and then a second one right after. Only the last listener ever runs, so the first is noise and invites confusion about what a tap does. Local names in the share-link handler, such as `li` and `mE`, say nothing about what they hold, and the search adapter uses the same vague name. I want this cleaned up so the share flow reads clearly, with sharing behaviour left exactly as it is today.

In the bind method, the adapter calls `setOnClickListener` on `mShare` twice in a row. The first listener builds a `GetPidData`, reads `mIsAutoJump` and `mAndroidPid`, and calls `ItemShare.itemShare` with the handler. A view holds only one click listener, so the second call replaces the first before any tap can happen. The first block never runs. Its `GetPidData` is created inside `onClick`, so deleting it loses no side effect at bind time. I will keep the second registration as the only one and not move code between the two blocks. Merging them would mean judging which body is "right", and that could change what a tap does.

The handler names are the other problem. `li` holds the link read from the message's "url" key, which is then URL-encoded into `mTz`. I will call it `tzUrl` to tie it to that field. `mE` is a local Base64 string, yet its `m` prefix makes it look like a member next to `mEncode`, which really is a field. I will rename it to `encode`. The search adapter builds its payload the same way with the same `mE` local, so I will rename it there too and keep the two readable side by side. The comments about double encoding stay as they are. In `onCreateViewHolder`, the temporary `vh` adds nothing, so I will return the new `VH` directly.

All of this is renaming and removing code that never runs, so I expect no change in output. The order of the two encodings must stay the same: URL-encode the link, then Base64 the whole query with `NO_WRAP`, then URL-encode the result. The `UnsupportedEncodingException` handling also stays untouched.

A test should show that tapping share still triggers the remaining listener's path exactly once. It should also check that, for a fixed item and fixed `GetPidData` values, `mEncode` comes out byte-for-byte the same as before in both adapters. That second check is worth pinning down because a rename slip there would quietly break share links.